The startup task code for the HTTP router is hard to read. Each constant argument goes into its own local first: the priority of 300, the NORMAL launch mode, a false flag. The call then passes that local along, so a reader has to trace every name back to see what value actually reaches finalizeRouter or setPriority. The same pattern runs through the sibling tasks. We want these constants passed inline at the call site, with no change in behaviour.

Right now the finalizeRouter task stores 300 in an Integer named priority and then calls arg.setPriority(priority). Before the finalizeRouter call it also stores LaunchMode.NORMAL in launchMode and false in a Boolean named booleanValue. These locals carry no meaning beyond their value. Their names are generic ("booleanValue"), and booleanValue has a type comment above it that only repeats the literal's type. The non-constant inputs work differently: they come from objects[] slots or context.getValue, so keeping them as named locals still helps. That means I only fold in the literal constants and leave the lookups as they are. Passing 300 and false directly means autoboxing into Integer/Boolean, or direct primitive binding, depending on the parameter types. Either way the same value arrives.

The risk is in the argument order. finalizeRouter takes "/" then LaunchMode.NORMAL, then false, then null. Once I drop the locals, the literals have to land in exactly those positions. The sibling openSocket task shows the same hazard: startServer takes false then true back to back, and swapping them would compile silently. Its comment should now speak of values rather than locals. The initializeRouter and openSocket tasks get the same treatment so the style stays consistent. A test should check that finalizeRouter still receives NORMAL, false, null and "/" in order, and that the CORS route still ends up with priority 300.